Several UI tests each carry their own copy of the "find this post's row in the home feed" loop. PostOptionsMenuTest even finds the viewer's post by matching the displayed name "me" and then scans the adapter a second time to get its Media. These copies drift apart and are fragile. The tests should find a feed post's views by the post's id, using one shared lookup.

Today openFeedPostsThread in CommentThreadTest waits until the feed adapter has items. It then walks the ListView's adapter and unwraps each row into a Media, whether the row is a FeedItem or a bare Media. When the id matches, it inflates that row and finds R.id.row_feed_button_comment, then clicks it. That walk is the only reusable part. PostOptionsMenuTest repeats the walk, but it matches on the row_feed_photo_profile_name text "me", which breaks if the label changes. Its test also loops over feedItems again to get the Media for "207_1".

I'll pull the walk out into a static feedPostsView(activity, mediaId, viewId) that returns the found view. openFeedPostsThread then becomes a click on the comment button followed by shownThread. PostOptionsMenuTest can call it with "207_1" and R.id.row_feed_profile_header and read the MediaHolder2 tag. The test then gets its Media from holder.feedItem instead of scanning a second time. The TextView import becomes unused. Returning a View rather than clicking keeps one helper good for any view in the row. If no post matches, the helper returns null and callers fail with a NullPointerException, as the old click already did. The existing comment-thread tests should still pass unchanged, and with the reworked options-menu test they pin the behaviour down.